Subscription operations cannot be executed through TransportInterceptor today. Because they are neither a Query nor a Mutation, they fall into the rejection branch and fail with an IllegalStateException. Subscriptions should run over the interceptor's subscription transport, just as queries and mutations run over the regular network transport.

In intercept, TransportInterceptor reads the request's operation and checks its type. A Query goes to networkTransport.execute. Anything that is not a Mutation throws an IllegalStateException with an empty message. A Mutation probably falls through to networkTransport too, though I still need to confirm that further down. A Subscription therefore always ends up in the throw branch, even though the class has a subscriptionNetworkTransport field. That field is what I'll route to. I'll add a branch after the Query check that sends Subscription operations to subscriptionNetworkTransport.execute(request) and assigns the result to execute, the same way the Query path does.

I'm adding a branch rather than relaxing the Mutation check because that check would send subscriptions to the wrong transport. It should still reject genuinely unknown operation types. I need to import Subscription. Routing depends only on the operation type, so variables don't matter. Tests should pin down three things: a subscription reaches the subscription transport and not the network transport, queries and mutations still use the network transport, and an unrecognised operation type still throws.